The attachments fragment test still refers to the old confirm dialog, which used to live in the forms responses package and had a bottom action button. That dialog now comes from the shared UI dialog package with a different button layout. The test needs to follow the move so it keeps checking that confirming the share-images notice records it as shown.

The test clicks the fourth button in AttachmentsFragment and idles the looper. It then finds the single ConfirmDialogFragment among the child fragments and clicks R.id.btnBottomAction2 to confirm. Finally it asserts that preferences.isShareImagesDialogShown() is true. ConfirmDialogFragment now lives in app.ui.dialog, and the data binder mapper is gaining an entry for the instructions_dialog layout, bound through FrameButtonsBindingImpl. So the import is stale, and the dialog's view probably no longer has btnBottomAction2. Its confirm action now looks to be R.id.rightButton.

I am keeping the test's structure and making two changes: I point the import at app.ui.dialog and click rightButton. I still need to confirm that rightButton is the positive action in the new layout. If it is the dismiss button, the test would pass or fail for the wrong reason. The test should keep pinning two things: exactly one confirm dialog appears, and confirming it sets the share-images-shown preference.